The generated proxy classes for the compliance services still use placeholder parameter names such as `z` and `str`. In the privacy service proxy, `privacyProtection` takes a `String str` and `setOpenPrivacyPanel` takes a `boolean z`. Someone reading the proxy, or stepping through it in a debugger, cannot tell what these arguments mean without opening the interface or the implementation. The parameters should carry descriptive names that say what they are: the text content and the enable flag. Behaviour must not change: the same patch hashes, the same boxing, the same monitor calls, and the same delegation.

The proxy for IPrivacyService wraps two methods. Each one first asks PatchProxy.proxy whether a hot patch takes over, passing the arguments in an Object array together with a fixed hash string, and returns early if the result is non-null. Otherwise it reports entry to moduleApiMonitor, delegates to the real PrivacyService, and reports exit. `setOpenPrivacyPanel` boxes its boolean as a Byte, 1 for true and 0 for false, before handing it to the patch dispatcher. The monitor still records the parameter type as "boolean". All of this works. The only problem is that `str` and `z` tell a reader nothing about what the arguments hold.

I'll rename `str` to `contentText` and `z` to `enable`. Each new name is used everywhere the old one was: in the PatchProxy argument array, in the ternary that builds the Byte, and in the delegating call. I'm deliberately touching nothing else. The hash strings, the method-name and signature strings given to onProxyApiEnter and onProxyApiExit, and the Byte encoding are probably matched by the patch and monitoring machinery, so they must stay byte-for-byte identical. Java parameter names aren't part of the method signature, so overriding the interface methods is unaffected. I could also tidy the explanatory comment about the Byte boxing, but it describes the behaviour correctly as it stands, so I'll leave it.

The same cleanup belongs in the sibling proxies so the naming is consistent across the compliance module. In the protocol service proxy, `setOpenPrivacyPanel` gets `openPrivacyPanel`. In the anti-addiction proxy, `setEnableAlert` gets `enable`. Other proxies may need the same pass, and I'll check them as I go. The one edge case is a missed occurrence. If any reference to `z` or `str` is left behind, compilation fails, so the compiler catches it for me. I still want to confirm that the boolean-to-Byte ternary refers to the renamed variable and not some other variable that happens to be in scope.

A test should pin down that behaviour is identical. Calling `setOpenPrivacyPanel(true)` should still pass Byte 1 to PatchProxy, and `false` should pass 0. The real service should still receive the same boolean. `privacyProtection` should forward the activity, the text and the callback unchanged. The monitor should still receive the same module, class, method and type strings on entry and exit.